Screens that show a blocking loading indicator around a request do it through calls that read as cache operations: "get the cache manager" to show it and "clear the cache" to hide it. Anyone reading the code, such as the more-options photo subscriber, cannot tell that a loading dialog is involved. The show and hide calls should say what they do, across every caller, with no change in behaviour.

In this subscriber, onStart calls CacheHelper.getCacheManager with the LiveChatActivity taken from ActivityStack, and that is really what puts up the loading dialog. The result handler passes the photo to moreOptionsFragment's callback and then calls CacheHelper.clearCache(). onError calls clearCache() as well. So the dialog is shown at subscription and hidden after success or failure. The names hide that pairing, and the other callers have the same problem: the coin confirm retry loop, the group member approval, the football web views, and image selection in the information screen.

I'll point every caller at a helper whose names match the behaviour: showLoading(activity) in place of getCacheManager, and dismissLoading() in place of clearCache. I'll keep the same call sites and ordering so the behaviour doesn't move. The comment here still talks about clearing the cache, so it probably wants rewording too. It's also worth checking what happens if getActivity returns null for LiveChatActivity. A test should check that onStart shows the dialog and that both the success path and onError dismiss it.